The garage layer configures its marker through marker-library classes with unreadable names: a bare model class, a base class, and a nested render-mode enum all named like `d_2`, `g_2` and `d_2.b_2`. Anyone reading how a 3D garage differs from a flat one has to guess what those types are. The marker classes and the render-mode enum should have descriptive names, and every caller should use them. What garages look like on the map must not change.

Today, when `garage.is3D()` is true, the layer builds two `g_2` objects from the garage's file name and gray-out file name. It hands them to `garageMarker.m(...)` and then selects `d_2.b_2.MODELS`. Otherwise it resolves both drawables by name with `getIdentifier`, which gives 0 when a drawable is missing. It passes the two IDs to `setIconId(identifier, -1, -1, identifier2)` and selects `d_2.b_2.TEXTURE`. The logic is fine. The problem is that nothing in those names says "model", "callout marker" or "render type".

I want to rename the types themselves rather than wrap them or add aliases, so there is one name per concept. The base becomes a callout marker base with a nested `RenderType` enum holding `TEXTURE` and `MODELS`. The model class becomes a temporary model marker that probably builds on the shared model base. I'm leaving the methods `m` and `n` under their current names for now, so the calls here keep their shape and only the type references move. The same rename has to reach the Kotlin `GarageMarker`, which also builds models and picks a render type. `DorveRenMarker`, whose base `o_2` becomes a no-callout marker, needs it too. The `p_2` import is left alone.

Behaviour must be identical. The 3D branch still creates fresh models on every call, and `m` frees any previous model it replaces. The 2D branch still passes a 0 ID through unchanged for a missing drawable. A test should pin down three things:
- a 3D garage ends up in `MODELS` with both models set;
- a flat garage ends up in `TEXTURE` with the looked-up icon IDs;
- a missing drawable still yields 0.